The interest settings have no working search. Kind 0 of the shared action dispatcher, which belongs to the interest search screen, is a no-op today, so submitting a query does nothing. Readers should be able to type a query and see the interests they do not yet follow whose titles contain it, each with a follow button. When nothing matches, they should see a line saying so. Service errors should surface as the settings' message.

Right now `ActionDispatcher.invoke` lumps kind 0 and kind 3 into a single `Unit` branch. The comment there says no caller builds either kind. The search screen now exists and builds its listener as `ActionDispatcher(this, 0)`. It passes a `SearchEvent` whenever the search button is pressed. So kind 0 needs a real branch: cast `p1` to `SearchEvent` and `target` to `SearchInterestFragment`, take the shared `InterestSettingListViewModel` from `viewModelDelegate.value`, and run `handleSearch`. That function collects `refreshInterests`, filters out followed items, matches titles case-insensitively against the trimmed query, and writes `searchResults`. On an error it writes `message` instead. Kind 3 stays a no-op, and its comment only needs narrowing.

`handleSearch` suspends, so it needs a scope. The fragment's lifecycle scope is one option, but then closing the dialog mid-request would drop the result. I launch in the view model's `viewModelScope` instead. The view model belongs to the parent fragment, so the search lives as long as that model does and gets cancelled when the model is cleared. This needs imports for `viewModelScope`, `launch`, the fragment and `SearchEvent`.

Edge cases: with an empty or blank query, `contains("")` is true, so every unfollowed interest is listed. I leave that as is. A second search while the first is still running just launches another coroutine, and whichever finishes last wins. Tests should pin several behaviours. A kind-0 dispatch should populate `searchResults` with only unfollowed, case-insensitive title matches. A query with no matches should give an empty list. A repository error should set `message`. The other kinds should behave as before.